When the push service hands CommandReceiver a new registration id, it is compared against BasicInfo.savedRegId and sent with RequestTask. Elsewhere the shared state and the HTTP helper are being renamed, so this receiver has to follow or the app will not build.

In the "reg_id" branch, CommandReceiver reads the "id" extra and returns early if it equals BasicInfo.savedRegId. Otherwise it builds a RequestTask with MainActivity.connectionHost and BasicInfo.serverUrl plus "new_reg_id.php", then adds user_index. The wider rename changes the HTTP helper to HttpRequestThread, as the other callers in NearFragment and ActivityChat already show. I take the stored registration id to be BasicInfo.regId; that needs a check against BasicInfo. Changing only the references keeps the request and the early-return logic the same.

The rest of this method is out of my view here. If it reads other renamed BasicInfo fields, for example the password parameter that became userPassword elsewhere, those need updating too. I should grep for any leftover savedRegId or RequestTask uses. A test should check that an id equal to the stored one sends no request and a different id posts to new_reg_id.php with user_index.